The bookmark/website edit screen misbehaves in two ways. If the edited bookmark or website already exists, a "already exist" toast appears and the screen closes, but the save still goes through, so duplicates get written. Also, tapping the "add to bookmark" row flips the choice without any visible change: the check mark, label colour and icon stay as they were. That row should look as clear as the speed-dial row does.

In the save path, each duplicate check shows the toast and calls finish() but does not leave the method. finish() only schedules the activity to close, so execution falls through to the update for the bookmark, or to the add for the website. I need a return right after each finish(). Because the website block probably comes after the bookmark block in the same method, returning early on a duplicate bookmark also skips the website step when both options are checked. That seems right, since the user has been told the edit cannot go ahead and the screen is already closing. I am also switching the folder duplicate query to the provider's containsBookmarkInFolder. Whether hasBookmarkInFolder has other callers, or still exists, needs a look.

In onClick, the addToEldeviaLayout branch already updates speedSelectedIcon along with its colours and image. The addToBookmarkLayout branch only toggles bookmarkChecked. I will mirror that branch: set bookmarkSelectedIcon visible or gone, colour bookmarkText with the night or day blue when checked and gray_999999 when not, and swap bookmarkImage between icon_bookmark_position_press and icon_bookmark_position. The initial rendering should use the same mapping so that the first toggle matches. Tests should check two things. First, a duplicate on either path shows the toast, finishes, and performs no update or add. Second, repeated taps on the bookmark row keep the icon, text colour and image in step with bookmarkChecked in both night and day modes.